Several UI test classes each carry their own copy of the same steps: a helper that clicks an exactly-matching text, one that clicks the n-th text field, the JSON-built user registration, and a seven-step login ending with a wait for "Steve（普通成员）". The copies have already drifted (one takes a mouse button, one types text after clicking a field), so a change to the screen dump or the login flow has to be repeated in every file. These steps should be shared and reachable from the game test harness, with each test's behaviour and assertions staying as they are.

Right now BoardTest defines a static tap(String) that walks g.screenText() line by line and runs each line through the AT regex. On the first "[text]" line whose text equals the argument, it sends "clickat" three pixels right and four down from the drawn position, and it throws an AssertionError listing the screen if nothing matches. Its tapField(int) takes the i-th "[field]" line and clicks four and four in. PostTaskTest and TaskFlowTest each hold their own variant. TaskFlowTest's tap accepts an optional button for right clicks, and PostTaskTest's tapField types strings after clicking. Every @BeforeAll also registers users through db().addUser with a hand-built JSON string, then logs Steve in with the same sequence: open key, tap 登录, type name, tapField(1), type password, click 登录, wait.

The problem is duplication, not a bug. The three copies of tap and tapField, plus the login block, have to agree on the screen-dump format and on the click offsets. Any tweak means editing every test class, and the copies have already begun to differ in signature.

I'm putting one version of each on Game, the harness that already exposes run, screenText and waitFor. That version is clickText(text, button...), clickField(i, text...), plus user(name, pass, qq) and login(name, pass), with fillField and write alongside for the other suites. I could keep a base test class instead, but Game is what every test already holds as g, and its javadoc already lists the harness operations, so adding a line there for the shared steps fits. The merged clickText takes the optional button from TaskFlowTest. The merged clickField takes the optional texts from PostTaskTest and returns the field's line before the click, so callers can inspect what it held. Call sites without extra arguments keep their old behaviour.

In clickText I want exact equality on the text after the coordinates, not the containment that the plain "click" command uses. That matters here because BoardTest taps "筛选" next to "筛选:北境  ✕清除", and taps "完成" where other labels could contain it. Labels also contain spaces, such as "国家 2" and "▸ 北境", so the text has to be taken as everything after the second space, not split on whitespace. The shared version does this with a substring from the space after index 7 instead of the regex. The offsets stay at 3,4 for text and 4,4 for fields, and the failure message keeps the "No text ... on" form with the screen dump. That way a missing label still reads the same when a test fails.

In BoardTest this means deleting tap and tapField, the Matcher import they used, and the unused assertFalse import. Every tap becomes g.clickText. The search test's tapField(0) followed by a type becomes a single g.clickField(0, "钻石"). The user loop and the login sequence collapse into g.user and g.login. The user calls stay inside synchronized (db()) as before. Pattern is still needed for the line matcher in the first test, and whether AT itself is still referenced here needs a look. PostTaskTest and TaskFlowTest get the same treatment, including TaskFlowTest's select and detail helpers.

No assertion changes. The existing suites are the check: the tab switching, sort cycling, filter chips, pinning and detail-refresh tests must pass unchanged through the shared helpers. If login waits for a role label the way the old block did, a wrong password or a slow reply still fails inside its timeout instead of in a later step.